The margin overnight-fee calculation behind the swap schedule has fallen out of step with the components it depends on: the quote source, the exchange-rate repository and the per-instrument margin calculations. As a result it no longer lines up with what they offer today. It needs to work against them again while keeping the same results. Cost is still amount × contract multiplier × price × conversion rate, with the same bid/ask side rules, so the fees users see on the schedule stay correct.

Right now `MarginFeeUseCase` imports `AssetQuote` and `ExpirationType`. It gets the conversion rate through `getConvertationRate(asset, DirConvertation.FORWARD)`. It gets quotes through `getQuotes(...)`, converting the nullable `expirationSize` with `ExpirationType.fromSize` and passing a literal 2. It looks up the instrument's calculations with `MarginCalculations.forInstrumentType(...)`. I want to move each call to the current API: `observeRateForAsset` for the rate, `quoteTransform` taking the raw `expirationSize`, and indexed access `MarginCalculations[asset.instrumentType]`. The quote type I need is `MarkupQuote`. I import it under the alias `AssetQuote` so that the rest of the file keeps its current references, and I don't have to rename them throughout. With `fromSize` gone, the `ExpirationType` import can go too.

Some details still need a look. `quoteTransform` no longer takes the 2, so I should confirm it still delivers both bid and ask, because the forex/non-forex side choice relies on them. I also need to confirm it handles a null `expirationSize`. The interface also needs `contractMultiplier()`. Its default falls back to `getPipsScale()`, and I should check per instrument that this really is the contract size, since the doc describes a forex lot as 100 000. Tests should pin down three things. First, `combineLatest` emits nothing until fees, rate and quotes have each emitted, then recomputes on any later emission. Second, the worked example 10 × 1000 × 1.1 × 1.0 gives 11000. Third, forex longs take bid and shorts take ask, with the opposite for other instruments.